Several Hilt fragment base classes build their context wrappers by calling the wrapper constructor directly, and each does it its own way. Wrapper creation for fragment contexts and inflaters should be consistent across these fragments and go through Hilt's standard path. That way Hilt can manage how the wrapper is built.

Today, in initializeComponentContext, HiltRecentPdfFragment lazily builds its contextWrapper with new ViewComponentManager.FragmentContextWrapper(context, this), using super.getContext(). onGetLayoutInflater wraps the inflater the same way before calling LayoutInflater.from. HomeFragmentBase and HiltBaseFragment repeat this pattern, though HiltBaseFragment first stores the wrapped inflater in a local Context before calling LayoutInflater.from. Because the constructor is called directly, each class is tied to how the wrapper is built, and any behaviour Hilt attaches at creation time is skipped. I want every site to go through FragmentComponentManager.createContextWrapper instead, which takes both the context and the inflater overloads.

That factory probably returns a plain Context. The field is typed as FragmentContextWrapper, so I cast at the field assignment. In onGetLayoutInflater the result only goes into LayoutInflater.from, so no cast is needed there. The null check that creates the wrapper once stays as it is. The sibling base classes get the same edit, and any other fragment that calls the constructor directly still needs a look. A test should confirm that getContext() and views inflated by the fragment return a FragmentContextWrapper, so the cast holds at runtime.